The summon item classes are hard to read because their recipe and spawn code is full of casts that do nothing. A plain 1 is written as (int) (1) in every ItemStack of the iron summon recipe. The spawn coordinates are wrapped as (double) ((float) i). The same noise appears in the leather, gold and diamond summon classes. I'd like these expressions reduced to their plain form so the classes read cleanly and match each other. Recipes, chest loot and where the mob spawns, with its yaw and pitch, must all stay exactly as they are.

In the iron summon class, the shaped 3x3 recipe builds every ItemStack with a count of (int) (1). That literal is already an int, so the cast changes nothing, and the int-taking constructor is chosen either way. When the item is used, the entity's position is set through func_70012_b with (double) ((float) i) for each of i, j and k. A random yaw from world.field_73012_v.nextFloat() * 360F and a pitch of 0.0F follow. The outer double cast only repeats the widening Java already performs when a float is passed to a double parameter.

I'll write the count as 1 and the coordinates as (float) i, (float) j, (float) k. I'm keeping the float step on purpose rather than passing the ints directly. Going int to float and then to double can round very large coordinates, beyond what a float holds exactly. Dropping that step would give exact values there, which is a quiet change in behaviour. Keeping it means the position comes out bit-for-bit the same.

The one thing to check is that func_70012_b has no overload taking floats. Without the explicit double casts, the compiler could then pick a different method. Judging by the original casts the parameters are doubles, but this still needs a look. The sibling classes get the same treatment. In gold and diamond, Character.valueOf('0') and the like become char literals, which autobox to the same Character keys. The (double) f and (double) x casts there go too.

A check should confirm each recipe still registers the same grid, with eight base items around mcreator_steveSummon.block in cell '4'. It should also confirm the dungeonChest entry keeps 1 to 5 items at weight 10. For a spawn at a given i, j and k, the entity should be placed at the same position as before.